Nothing covers the payment flow on a Korean-locale device, where an order should go to the local payment route rather than PayPal. We want coverage showing that on such a device the order reaches the local payment screen and a cancelled payment produces the "cancelled" toast. The StartApp harness also needs a way to run with a chosen device locale.

The existing PaymentActivityTest cases drive the form with the default device configuration. They then feed PayPal result codes, such as RESULT_EXTRAS_INVALID, back into the activity and check the toast from MainApplication.GetString. Nothing exercises the Korean path. Locale is a device property, so the clearest way to reach that path is Robolectric's @Config(qualifiers = "ko-rKR") on a single test rather than mocking the locale inside app code. The test fills the form with valid data, clicks request_button, and checks two things: driver.top() is a PaymentActivity, and the latest toast equals txtCancelled. That pins down that a Korean device takes the local route and that a cancel is reported.

The StartApp harness is the other half. Its prepare needs a -Dlocale property that applies RuntimeEnvironment.setQualifiers with a leading "+". The "+" adds to the existing qualifiers instead of replacing them. When the property is empty, prepare should skip this step entirely.